The lambda classes in the UI code implement the opaque interfaces P6.c_2 and P6.f_2, so nobody can tell from a class header what it is. They should declare the standard one-argument and three-argument function types, so readers and tools can see their arity and type.

SearchPickerLambda fills the history list and handles the "all" tab. It implements P6.c_2, and its nested HistoryRow implements P6.f_2. Judging by how these are used, c_2 is the single-argument function interface and f_2 the three-argument one. HistoryRow is a composable row that takes a scope, a composer and a changed flag. The names say nothing, so every reader has to work out the arity again. I am pointing both headers at functions.Function1 and functions.Function3. The method bodies and fields stay as they are. I am not renaming the invoke methods, such as b and g. That belongs to a separate pass. It only works if the Function types expose those same method names, and I still need to confirm that.

The same swap goes through every class that implements these interfaces. That includes merged lambdas like SearchLambda, and LabelContent, which implements both e_2 and f_2. Fields and parameters typed as P6.c_2 or P6.e_2 probably keep compiling only if the Function types are compatible, so I have to check call sites such as ListLazyLambda.value2. The test to pin down: each class can still be passed where a Function1 or Function3 is expected, and invoking it behaves as before.